The `invoke` parameters of `ToolbarLambda`, `obj` and `obj2`, say nothing about what they carry. A reader has to trace the casts to learn that one is the Composer and the other is the changed-flags integer. The parameters should have names that state their role, so the Compose wiring reads at a glance. Behaviour must not change.

`invoke` switches on `variant`. Both branches do the same things. They cast the first argument to a Composer and call `intValue()` on the second argument, then discard the result. They compute `updatedChanged` from `this.changed | 1` and pass it to `o1.c_2.p` or `rc.k1_2.d`. Each branch returns `Unit`. Only the names `obj` and `obj2` hide this. I am renaming them to `composerArg` and `changedArg`, matching how the sibling lambdas such as `FrameLambda` are being renamed, so the convention stays the same across files.

The method keeps its signature types and its `Function2` override. The rename touches only the two parameters and their four uses. I am not renaming the obscure callees or the local `composer`/`composer2`, because that is out of scope. No test is needed beyond compiling. The recompose path should behave exactly as before for both variants.